Marking a mail as "not spam" while it already sits in the inbox should leave its row in place, but that doesn't hold reliably. The decision to keep or unpin the row is based on the mail's state after the report finishes, not on where it was when the user acted. Trusted inbox mail should stay put consistently, and reported mail should still leave its folder.

Right now the report flow looks up the local Message twice. Once, after building the callback, to get the sender address, and once more inside the RpcCallback's onSuccess to decide whether to call setMailsPinned with false. That second lookup runs only after the server call returns. By then the local row may have been moved or changed, probably by sync or by the report itself. Its mMailboxKey can then differ from mailbox.mId, or the lookup can return null, and in both cases a trusted inbox mail gets unpinned, which goes against the intent written in the comment.

I'll look the message up once, before creating the callback, and use that same reference both in onSuccess and for the fromAddress parsing. This ties the decision to the mail's state when the user acted and also drops the duplicate query. The variable is assigned only once, so the anonymous class can capture it. The conditions stay as they are: a spam report, a missing message, or a different mailbox still unpins.

A test should check three cases. Trusting an inbox mail keeps it pinned even if its local mailbox changes during the RPC. A spam report always unpins. Trusting a mail from another folder unpins.